The group search results comparator in ChatTotalGroupPresenter names its second parameter `t1`. The name says nothing about what it holds and makes the sort harder to read. It should get a descriptive name, and the sort order must stay exactly as it is today.

The anonymous Comparator sorts searchGroupInfoBeans by comparing String.valueOf(getType()) of each bean. Its second parameter is called `t1`. That looks like a placeholder and reads badly beside the descriptive first parameter. Alongside this I am replacing numbered or throwaway locals like `groupAdminAdapter2`, `content2`, `count2` and `to` elsewhere. Here I only rename `t1` to `other` and update its single use inside the method. I could also rewrite the comparator as a lambda or Comparator.comparing, but that would widen what is meant to be a pure rename.

The string-based ordering stays as it is. As the existing comment says, numeric types sort lexically, so 10 comes before 2. That may deserve its own fix later, but it is out of scope here. Nothing outside the method refers to the parameter. A test only needs to check that sorted results come back in the same order as before.